The order message box for a new offer does not open when it should. The check ends up blocked by orders that are not the driver's own. Wanted: when sound is not muted, the work screen is paused, the connection is up and every one of the driver's own orders is only reserved (status 7), a new offer should open the box.

Right now showOrderBox opens the box only if notifications are not muted, App.sessionCount equals 2, the config reports connected, and hasNonCompletedOrder finds no order with a status other than 7. That last check walks getAllOrders(). I believe that list also holds offers from the air and other orders that are not the driver's. Any of those with a status other than 7 keeps the box shut, so it probably almost never opens. The check should walk only the driver's own orders, which getPreorders() gives. It may return a plain List rather than an ArrayList, so I type the local variable as List and swap the import. The screen-state gate should read App.countRunning, the counter the app keeps and the tests reset. The value 2 means the work screen is paused. WSMethodOrdersViewUpdated uses the same gate before calling showOfferNotification, so it has to move to the same counter.

Edge cases: when there are no own orders at all, the loop returns false and the box may open, which is correct. A single own order that is not at status 7 still blocks it. A test should set the counter to 2 with the app connected and not muted. It should give the driver reserved preorders alongside air orders of other statuses, then check that AOrderMessageBox starts. It should also check the box stays shut when an own order has a different status or when the count is not 2. The teardown resetting countRunning to 0 keeps tests from affecting each other.